The common dialogs (the forced-update style dialog and the property-error dialog) are out of step with the rest of the app. The "member barcode" button appears whenever a user id is present, even though it only makes sense when the user actually has a barcode number. Pressing the store button or Back calls a different application hook than the error dialogs use, so the refresh the app expects after these actions is not triggered. When there is no listener, the barcode button reports to the wrong BaseActivity handler. All three should match the app's other error dialogs.

Both dialog builders in CommonDialogFactory decide whether to add the negative "member barcode" button by checking that the activity is non-null and that `SEJApplication.getUserId()` is not empty. That condition is the wrong one. The button leads to the member barcode, so the thing to test is whether a barcode number exists, which is `getBarcodeNo()`. A user could have an id but no barcode, and they would then see a button that leads nowhere useful. I'm keeping the non-null activity guard and the `TextUtils.isEmpty` shape, and changing only the getter in both builders.

The second problem is the application callback. On the Back key, the dialogs act only on `ACTION_UP` and return true so the dialog stays open. The property-error positive button opens the Play Store page. Both of these currently call `clearSession()`. ErrorDialogFragment handles the same store-button and Back-key cases and now calls `notifyPopInfoRefresh()` on SEJApplication. CommonDialogFactory should send the same signal so that both dialog paths behave alike. I'm replacing all three `clearSession()` call sites with `notifyPopInfoRefresh()` and leaving the key filtering and return values as they are. I'm not trying to reconcile the two hooks inside SEJApplication. Pointing the dialogs at the hook the sibling dialog uses is the smaller and clearer fix. The javadoc still says the positive path "clears the session", and that wording probably needs a look.

The third change is the negative-button fallback in `showPropertyErrorWithActions`. When the listener is null and the activity is a BaseActivity, it currently calls `onDialogResult(requestCode)`. The intended route is `handleNetworkError(requestCode)`, so I'm changing that call and updating the javadoc that names the method. When a listener is present, it still gets `onResult2(requestCode, resultCode, requestData)` exactly as before. I still need to check that BaseActivity's `handleNetworkError` accepts the request code.

For edge cases: an empty-string barcode must hide the button just as null does, which `isEmpty` covers. A null activity skips the barcode check entirely. A Back key-down event must still fall through untouched, so that only the key-up triggers the refresh. The non-BaseActivity, no-listener case should remain a silent no-op. Other callers in the project that still use `clearSession` or `onDialogResult` for these dialog flows probably deserve a pass, although PrefectureDialogFragment and the pager adapter changes are separate.

Tests should cover these cases:
- With a user id but no barcode number, neither builder shows the negative button.
- With a barcode number present, the negative button is shown.
- Back on key-up calls `notifyPopInfoRefresh` and returns true.
- The store button calls `notifyPopInfoRefresh` and then the listener.
- The negative button with no listener calls `handleNetworkError` with the original request code on a BaseActivity.
- The negative button with a listener still receives `onResult2`.